When the init response carries a "deathstar" block but no "assets" array, the deathstar settings (batch size, interval and so on) are silently dropped. They should apply whether or not assets are present. Separately, a native unit without a url should not keep the campaign from becoming available.

In InitRequest, the "deathstar" object is only parsed inside the `if (assetsJson != null)` branch. A response without "assets" therefore never reaches `DeathStarManager.getInstance().setValues`, and the existing comment says as much. The two concerns are unrelated, so I'll move the deathstar parsing out of that branch and leave its defaults as they are. I could instead treat a missing "assets" as an empty array, but that would set an assets list where none is set today and could change how availability is decided. Leaving the list unset is the narrower fix. I'll also reword the comment to match.

One test should pin this. With no assets and a deathstar batchsize of 2, two stored events should go out in a single /deathstar hit and be marked synced. The campaign should still report GG_onUnavailable and never GG_onAvailable. The existing init test gets a native asset that has an id but no url, to pin that such a unit counts as done and still lets the game end in GG_onAvailable. The code that decides this sits elsewhere and probably needs a look.